Several classes in the living-room code take or store a fragment manager as the project's own `FragmentManagerBase` type rather than the AndroidX `FragmentManager`. These include the social player root controller, composer pieces, pager adapters, paywall dependencies and the story viewer navigator. They should all accept the AndroidX type, so callers holding a standard fragment manager can pass it directly without casts or wrappers.

The `SocialPlayerRootController` constructor takes a `FragmentManagerBase` alongside the injector context, `Context`, session holder, view and environment. Sibling classes like `SphericalVideoAttachmentController`, `ComposerTray`, `PinPagerAdapter` and the `StoryViewerNavigator` interface use the same type. That ties every caller to the custom base type, when what callers actually hold is probably `androidx.fragment.app.FragmentManager`, for example from `getFragmentManager()` on a host. I'm switching the parameter type here and importing `androidx.fragment.app.FragmentManager`. The constructor body stays the same.

I'm changing the whole set of signatures together instead of adding overloads. Overloads would leave two paths that drift apart. Changing only some classes would leave mismatches at the boundaries. Things I still need to check: whatever in this class stores or uses `fragmentManager` must only call methods that exist on the AndroidX type, and every construction site must pass a compatible object. A compile of all callers is the main check. A test that builds the controller with a plain AndroidX manager would lock the change in.